The carousel lock screen (MPU, custom banner and double card layouts) is missing several things the configuration already describes. A top right menu entry that has instruction dialogs but no screen to open never appears in the menu. The top right icon shows no tooltip. The cards shown as the user swipes fire no impression trackers. The menu dialogs should show one after another, each button opening its URL. The tooltip should stay until it or its icon is tapped. Each page's cards should count as seen. Without this, configured onboarding and impression reporting do nothing on these layouts.

Today `CarouselLockScreen` reports `CarouselPageShown` with only the page index. The view model knows which page is current but not which cards are on it, so it has nothing to hand to an impression tracker. The top right `ItemKebabMenu` drops every entry whose `action` is null. `KebabMenuItemClick` carries only that action, and `onLockScreenAction` routes it to customize content or settings. `CustomizeContentIconClick` stops at `navigation.openCustomizeContent()`, so the view model never learns the icon was tapped. There is no tooltip anywhere in the layout and no dialog apart from the love dialog and the update prompt.

For impressions, I will pass the page's cards along with the index. I take them from `pages.getOrNull(pagerState.currentPage)` as `ContentType.Items`, and anything else gives an empty list. I also key the `LaunchedEffect` on that page object. Otherwise a refresh that swaps the cards at the same index would not report again. The view model can then feed the cards to the new `CardImpressionTracker`. The default layout gets the same treatment through a per-card `ContentItemShown`.

For the menu, I will show entries that have either an action or dialogs, and send the whole `MenuItem` in `KebabMenuItemClick`. The screen still handles TOPICS, SETTINGS and LOCKSCREEN itself. A null action goes to the view model, which presumably queues the entry's dialogs and exposes one at a time as `instructionDialogModel`. I render that state through the existing settings `DialogConfirmation` rather than writing a new dialog. I map the title, image, description plus bulleted `descriptionItems`, and the two buttons' labels. Each button sends `InstructionDialogButtonClick` with its `ActionButton`, and a tap outside sends null, so the view model decides whether to open a URL and which dialog comes next. I treat an equal-to-default `InstructionDialogModel` as "no dialog", so the view model needs no extra flag. If a dialog has only one button, the other gets an empty label. How `DialogConfirmation` draws an empty label still needs a look.

The button's URL probably reaches the screen as `OpenLinkOnLockScreen`. I want the carousel to open it with `navigation.openWebView(it.webViewData, state.closeWebViewWhenScreenOff)` so the screen-off setting applies. That means I handle it in the carousel's own side-effect `when` before the shared `handleLockScreenSideEffect` fallback.

The tooltip depends on the variant. `ItemCustomizeMenu` shows `customizeContentToolTip` only while `showCustomizeTopicsToolTip` holds, `ItemKebabMenu` shows `kebabMenuToolTip`, and `ItemNothing` shows none. I place it in the ConstraintLayout under `topRightAction`, aligned to the end, as a bounded white card. Tapping it sends `ToolTipClick`. Tapping the kebab icon also sends `ToolTipClick` as it opens the menu. For the customize icon, `onLockScreenAction` will now both navigate and forward `CustomizeContentIconClick` to the view model, which can then clear the tooltip. Other callers of `onLockScreenAction`, such as the default layout, will forward that click too, so the view models receiving it should be checked.

Tests should pin down several behaviours. A configured tooltip appears and goes away after a tap on it or on its icon. A dialog-only menu entry appears in the menu and shows its dialogs in order. A button opens its URL in the in-app web view. Swiping to a page fires the impression trackers of that page's cards and no others.